The fact-action code for new bill revisions, and related batch, validation and characteristic code, is full of explicit downcasts on entity lookups. Examples are wrapping `new Fact_Id(...).getEntity()` in `(Fact)`, and the same for `Account`, `ServiceAgreement` and `CharacteristicType`. The id classes' `getEntity()` now returns the matching entity type, so these casts are noise. They also keep otherwise-unused imports alive and make long call chains harder to read. The casts and their dead imports should go across these classes, and behaviour should stay exactly the same.

In this class, the fact's business object code is read through `((Fact) new Fact_Id(factId).getEntity())`. The account passed to `ccbUtils.getSAId` is cast to `Account`. The service agreement and the `PUROFSUP` characteristic type handed to `getServiceAgreementCharacteristicValue` are cast to `ServiceAgreement` and `CharacteristicType`. Each cast only restates the type that the matching `_Id` class's `getEntity()` already declares. Because the casts exist, the file imports `CharacteristicType` and `ServiceAgreement`, and nothing else uses those imports. `Fact` and `Account` are still imported, so something else in the file probably uses them. I'll leave those imports alone and let the compiler tell me.

The fix is to drop the casts and leave the call chains intact. I could instead pull each entity into a typed local variable. That would alter the shape of the code more than needed. It would also cache the lookup where today each expression calls `getEntity()` fresh. The plain removal keeps the same number of lookups in the same order. After that, the two unused imports come out. A cast only compiles cleanly to nothing when the static type already matches. So if any `getEntity()` were still declared loosely, the build would fail rather than behave differently. That makes the compiler the real check here.

The same pattern appears in the bill revision report batch, in the existing-BR checks that pick `CM_BILLREVISION` or `CM_NEWBILLREVISION` from the fact's business object, in `CmAddCeilCharOnNewBR_Impl`, and in `CmValidationsForNewBillRevisionOptions`. I'll treat those the same way. In `CmAddCeilCharOnNewBR_Impl`, `sa` is also cast to `ServiceAgreement` before `getStatus()`. That is only safe to drop if `sa`'s declared type already allows the call, which needs a look at its declaration. In each file, imports used only by removed casts have to go, while imports still used elsewhere, such as `ServiceAgreement` for a typed local, must stay.

No runtime behaviour should shift: the same entities are fetched, the same trimmed values are logged, and the same branches are taken. A test would run this fact action against a fact on each revision BO. It would assert that `factBo`, the utility SA id, the sanction load and the `PUROFSUP` value come out as they did before. A similar check on the validation class would confirm that the M, C, P and T flags for sample accounts are unchanged.